The exercise detail screens, the barbell curl screen among them, keep their views in local variables with names like iv, iv2, tv through tv5, tf, tf2, bt and bt2. Those names say nothing about which widget they hold. The same layout ids are used across these activities, and the comments warn that each related-exercise button's image, target screen and label must be kept matched by hand. Because the names are opaque, that pairing is easy to get wrong when editing. Each view variable should be named after the layout id it is looked up by, and the screen's behaviour must stay exactly the same.

Right now onCreate in the barbell curl activity looks up its views with findViewById and stores them under generic names. iv and iv2 hold the difficulty and efficiency icons. tv and tv2 hold the instruction and additional-detail text, and tv3 through tv5 hold the name and the primary and secondary muscle labels. bt and tf are the first related-exercise button and its label, and bt2 and tf2 are the second pair. Some of them, like iv, iv2, tv and tv2, are looked up near the top and only filled at the very end of the method. When a reader gets to tv.setText(...) there, they have to scroll back up to learn that tv is insdetails.

The real cost shows in the related-exercise links. The comments already say that the drawable set on the button, the class opened in the click handler (woinclinehammercurl and womachinebicepcurl here), and the reltextone or reltexttwo label all describe one exercise. With names like bt and tf, nothing in the code ties the button to its label. Swapping tf and tf2 by mistake would look just as plausible as the right version. Naming each local after its layout id, so relbutone goes with reltextone and relbuttwo with reltexttwo, makes the pairing readable right where it is used.

I choose the id names themselves over more descriptive English names such as difficultyIcon. Every activity in this family uses the same ids: diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, relbuttwo, reltextone and reltexttwo. Mirroring those ids makes the mapping one-to-one and easy to check, even where an id is oddly spelled, as diffiicon is. I also don't restructure the method, for example into a helper that wires a button, drawable, class and label together. That would remove the need for hand-matching, but it is a larger change across many activities. This task is only about readability and has to leave behaviour untouched.

The rename is purely local to onCreate, so the edge cases are few. I need to check that no new name clashes with another local or a field in scope, such as myWebView, or with the relatedTo intent inside the anonymous listeners. The listeners use only the view parameter, not the captured button variables, so nothing inside them changes. All strings, drawables, target classes and the loaded asset URL stay the same. The existing comments about keeping the image, class and label in agreement stay as they are and now read more clearly.

The same cleanup goes into the sibling activities, including the barbell deadlift, bench press and front squat screens. They follow the identical pattern and should end up with identical naming, so a reader moving between them sees the same vocabulary. Other activities built from this template probably need the same treatment, and I'll check each one for any leftover generic names.

There is no behaviour to assert beyond what already exists, so compiling cleanly is the main check. A useful instrumented test would open the activity and verify what the code sets. mainname should read "Barbell Curl" and the muscle labels should be "Primary Muscles: Biceps" and "Secondary Muscles: Forearms". reltextone should read "Incline Hammer Curl" and reltexttwo "Machine Bicep Curl". Tapping relbutone should start woinclinehammercurl and tapping relbuttwo should start womachinebicepcurl. That pins down the button-to-label pairing the rename is meant to protect.